The map module is full of leftover noise that makes it harder to read. Version checks compare against raw API numbers such as 11, 14 and 16. The map type is stored and compared as bare 1 and 2. Code uses boxing detours like Float.valueOf(...).floatValue(), redundant (Context) casts, and fully qualified names where imports would do. I want these cleaned up so intent is obvious, with no change in behaviour.

In RasterMapFragment, removeGlobalLayoutListener checks SDK_INT against a bare 16. The file size label is built by boxing fileSizeOnServer through Float.valueOf(...).floatValue() before dividing by 1048576. When no user map type is set, the fallback assigns literal 1 or 2 depending on map_setting_type_server. Those literals mean raster and vector, and MapTypeChoiceListener saves the same raw numbers. So I'll use the named RASTER and VECTOR values on BaseMapActivity in both places. They must keep equal 1 and 2, because saved preferences and the checked-index logic in MapTypeClickListener depend on those values, so that needs a quick look. The version checks become Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, which equal 16, 14 and 11, so the comparisons are unchanged.

For the size I'll cast with (float). That gives the same float division and the same "%.2f" output as the boxed path, and it avoids the wrapper allocation. The same applies to the raster entry in MapTypeClickListener. In the other files, Float.valueOf(...).floatValue() on strings becomes Float.parseFloat, which throws the same NumberFormatException. I'll drop the (Context) casts on EasyTracker.getInstance and import Toast, EasyTracker and MapBuilder, then remove the Context imports that are no longer used. A test should pin down that a user-type preference of 0 still resolves to 1 or 2 from the server setting, and that a byte count formats to the same string as before.